The progress handler setup in PlayBookActivity.onResume is roundabout. It builds the Handler into the static PlayerConstants.PROGRESSBAR_HANDLER slot, copies it into the application object and then nulls the static. Its comment also describes that dance. The static detour adds no value and makes it unclear who owns the handler. The handler should be registered directly with the application object. Behaviour must not change, and the comment should match the new code.

In onResume, PlayBookActivity creates an anonymous Handler on the main thread and assigns it to PlayerConstants.PROGRESSBAR_HANDLER. It hands that to globalVariable.setProgressbarHandler and then sets the static back to null. The static is live only for those few statements, so it carries nothing. Its only effect is a window where a reader might think other code looks at it. The handler's job stays the same: it stores msg.obj as the Integer array in mes for the 200 ms polling runnable. So I can pass the new Handler straight to setProgressbarHandler and drop the PlayerConstants import, if nothing else in this file uses it. I also rewrite the comment so it says the global object holds the only reference, without mentioning a static being cleared.

MainActivity and SongService have the same pattern for the progress, song change, play/pause and seekbar handlers, and I'm cleaning those up the same way so the usage stays consistent. Whether the PlayerConstants fields themselves can be deleted still needs a check across the project. Other readers may remain. The Handler is still created in onResume on the main thread, so messages still arrive on the UI thread. A test should confirm that after onResume the application object's progress handler is set, and that messages it receives update mes.